Analytics calls in the group notice edit screen still use the old UmsAgentApiManager API (onEvent and reportGroupNoticeEditOpen). Across the app, the manager is moving to a new API with reportEvent and named tracking helpers. This screen needs to follow so it compiles and keeps reporting its announcement-edit events.

The static launcher in GroupNoticeEditActivity builds a params map holding source and status. It reports "yyjGroupAnnouncementEdit" through UmsAgentApiManager.onEvent, starts the activity with the groupId extra, and then calls reportGroupNoticeEditOpen(source, status). Other call sites in the project, such as the dialogs, SpeechRecognitionUtil and HeaderBannerManager, are moving from onEvent to reportEvent, and some also import UmsAgentApiManager from a different package. The old entry points will likely stop existing, so this file has to move as well.

The fix is a rename only. The generic call becomes reportEvent with the same event name and map. The per-screen helper becomes the tracking method the new manager uses for this event, trackYyjGroupAnnouncementEdit, with the same source and status arguments. I keep the call order and the payload unchanged so analytics output matches today. This screen's import of UmsAgentApiManager is outside these hunks, so I still need to check it points at the new package. A test should confirm that both reports still fire once per launch and carry the stringified source and status values.